The bottom discount banner on the main screen should show a live countdown while the offer is still running and disappear once the offer has ended. Nothing checks either half of that today. The test host also reports a first-install time of 0, so a freshly started test app probably looks long past any offer and never shows the banner. I want a test that pins both states, so that a change to the timer format or to the end-of-offer handling gets caught.

When the main activity starts, it decides whether to show the bottom discount banner, constraintLayoutBottomDiscountBanner, and fills textViewDiscountTimer with the remaining time. The "is_bottom_banner_closed" preference hides the banner once the user dismisses it. The offer window is probably measured from the package's first-install time. Robolectric leaves that at 0, so under test the app would look installed decades ago. The shared Instrumentation shadow that already creates content providers before Application.onCreate is the right place to set firstInstallTime to the current moment, the way a real install does. That fixes every test instead of patching this one class.

The test clears the closed flag and starts the chain screen. It then expects the banner to be VISIBLE and the timer text to match two-digit hours, minutes and seconds, "\d\dh \d\dm \d\ds". Matching the format instead of an exact string keeps the check independent of the wall clock.

For the ended case, I clear the flag again, because the first start may have changed it. I move firstInstallTime 30 days earlier through shadowOf on the package manager and start the activity again. I expect the application not to be recreated between the two starts, so the shadow should not reset the time, but I still need to confirm that. I assert the banner is not VISIBLE, not that it is GONE, so the test doesn't depend on whether the code hides the banner with GONE or INVISIBLE.

The test needs static imports for assertNotEquals and shadowOf, plus imports for TextView and Duration.